Fragment code resolves string resources through two near-identical helpers, one called getString and one called getStringResource, and different listeners pick one or the other. This makes it unclear which to use. Please move all fragment string lookups onto one shared helper, so account, phone verification and forgot-password screens resolve text the same way. The texts users see must not change.

Right now AccountClickListener uses FragmentExtensions.getStringResource for four things: the "please enter email" error, which is posted into the view model's errorMessage, and the confirm-logout message and the cancel and logout button texts on the ConfirmDialog. AccountFocusListener also uses getStringResource for its validation messages. PhoneVerificationObserver and ForgotPasswordClickListener use FragmentExtensions.getString instead. Both take a fragment and a resource id and return text, so the split looks accidental rather than meaningful. I want every caller on one helper that lives with the other shared code, AppUtils.getString(fragment, id). The other choice would be to keep one of the two FragmentExtensions methods and delete the other. That would still leave string lookup in its own extensions class, away from the common utilities.

The work in this file is mechanical. I swap the import and the four call sites, and I leave the dialog flow, the requireActivity calls and the styleText wrapping alone. The email error is posted with postValue from a click handler. The dialog is only built while a context exists. So the new helper has to behave like the old one when the fragment is attached, and that is worth checking. Every other caller of either FragmentExtensions method also has to move. Whether the old class can then be deleted still needs a look. A test should confirm that each listener still shows the same resource text, for example the logout dialog message and buttons and the validation messages.